When the device has no network connection, the legal/webpage screen still tries to load the page and shows the web view. It should show the default error view and record a network-error tracking event instead. Users currently land on a blank or broken page with no explanation, and the error state never appears.

Right now loadPage wraps connectivityState.current in Observable.just and subscribes with subscribeWithHandlers, putting the online work in doOnNext and the offline work in doOnError. Observable.just always emits its value, whatever that value says about connectivity, so doOnNext runs every time. doOnError would only run if the stream itself failed, for example an exception thrown inside the online branch, never because the device is offline. So the error view, the hide of the web view and the ErrorEvent tracking never run for the case they are meant for.

The fix is to branch on the connectivity value itself. The project already has subscribeConnectivity in the connectivity package with online and offline callbacks, so I'll use that rather than add a filter or an if on the emitted state here. I still need to check how it maps each state to those callbacks and what it does with stream errors. The bodies of both branches stay as they are, and the now unused rxhelpers import goes. This still reads a one-time snapshot, so the page won't reload when connectivity comes back. A test should pin down both paths: offline shows webPageErrorView and tracks the "network error" event, and online calls openLegalPage and shows the web view.